The filter dialogs are meant to bring the one selected row into view when a tab's list is shown, so the user sees their choice right away. Today they do this through an unclear call named `t1` on the recycler view, which no one reading the code can tie to any known scrolling behaviour. The call should clearly be the standard RecyclerView jump-to-position behaviour, in this dialog and across its sibling filter dialogs, without changing when the scroll happens.

In this dialog, when the company or branch tab is chosen, the code sets the adapter and updates the tab counts. If the adapter has exactly one selected row, it calls `t1` on `binding.rvFilter` with `getSelectedPosition()`. The `scrollToSelected` helper does the same for companies. It is unclear what `t1` is or whether it behaves like a RecyclerView scroll at all, and the same pattern appears in every filter dialog in the project. The intent is plain from the guards and from comments in the related dialogs: jump to the single selected position. So I call RecyclerView's own `scrollToPosition`. It takes an index and snaps the list there without animation. I prefer it to `smoothScrollToPosition` because the other dialogs also jump straight to the row.

I keep every condition as it is. The selected-count checks stay the same, and so do the `post` wrappers in the sibling dialogs. The ternaries that yield `null` when the adapter is null stay too. Their null branch cannot be reached because the outer check already needs a non-null adapter, so the value unboxes to a plain int. The comment about the branch check running before the asynchronous load stays accurate, and I don't change that timing here. The same rename is needed in every sibling dialog, and I should search the project for any other `t1(` callers on recycler views. A test should check three things: with exactly one company selected, switching to the company tab leaves that row visible. With zero or several selected, no scroll happens. The branch tab behaves the same way.